The provider factories call a helper from the `us` package, `i_2.e`, whose name says nothing about what it does. This one, `DailyActivityBelvotiaCoordinatorFactory`, and its sibling factories should use the standard Dagger runtime helpers instead. A reader should be able to see that a null result from a `@Provides` method is checked. Nothing the factories hand out should change.

Today `DailyActivityBelvotiaCoordinatorFactory` already implements `dagger.internal.Factory`. Both `get()` and `proxyProvide` pass the result of `module.provideDailyActivityBelvotiaCoordinator` through `i_2.e` from the `us` package. The name is unclear. Judging by how it wraps every provides call, it is probably a null check that returns its argument. Dagger's own `Preconditions.checkNotNullFromProvides` does exactly that and says so in its name. I use it in both places, swap the `us.i_2` import for `dagger.internal.Preconditions`, and leave the arguments and call order alone.

I keep this consistent across the project. The other factories, such as `ProviderFactoryZ0`, the `ItemInflater` factories and `ProvideCrashReporterFactory`, get the same call. Those that implement `us.e_2` move to `dagger.internal.Factory`. I still need to check whether anything else references `us.i_2` or `us.e_2`, and that `i_2.e` really had no behaviour beyond the null check. A test should pin down two things: a non-null module result comes back as the same instance from both `get()` and `proxyProvide`, and a null result makes them throw.